Tinting a tab view or tab list sets the title colours on every text view beneath it, including the small tip bubbles some tabs show. That overwrites the bubbles' own colours and can leave them unreadable. Only the tab titles should be recoloured, and the bubbles should keep their look.

Today `tint` walks down from the given view. `apply` sets the ColorStateList on any TextView it meets and recurses into each ViewGroup's children. Nothing tells a title apart from any other text in the tab, so a tip bubble, which is probably a TextView badge with its own text colour chosen against its background, is repainted with the title colours. A readability check on a phone-sized screen would likely flag it.

The smallest fix is to tint a TextView only when its id is `R.id.title`, the id the tab titles presumably use. Other TextViews are left alone, and the ViewGroup recursion is unchanged. I still need to confirm that every tab layout names its title `R.id.title`, because any title without that id would stop being tinted. A test should check that the titles get the colours and the bubbles keep theirs. I will also update the Javadoc on `tint`.